Code in this package returns and holds a local `UnitValue.INSTANCE` (in one place `UnitValue.UNIT`) where Kotlin callers and interfaces expect the standard `kotlin.Unit`. The aim is for these lambdas and suspend blocks, `AdjacentItemSelector` among them, to use Kotlin's real `Unit` consistently. Callers comparing results against it then behave correctly.

Right now `AdjacentItemSelector.invoke` and the method that runs the selection each keep a local of type `UnitValue` set from `UnitValue.INSTANCE`. The same pattern shows up across many sibling classes, including the Compose restart lambdas, the placement blocks and the continuation helpers. The Kotlin side, such as `WeatherViewHolder`, also returns `UnitValue.INSTANCE` from a suspend path. That is a separate singleton, not `kotlin.Unit`, so anything that checks identity against `Unit` or casts the result to it probably misbehaves. The clean fix is to import `kotlin.Unit` and use `Unit.INSTANCE`, or bare `Unit` in Kotlin. I prefer that to making `UnitValue` an alias, which would keep two notions alive.

In this file only the `kotlin.Unit` import and the type and value of the `unit` locals change. The index logic and the `variant` switch stay as they are. `GridItemFunction` uses `UnitValue.UNIT` and needs the same treatment, and further files still need a sweep. Once nothing uses `UnitValue`, it can probably go. A test should check that invoking these blocks returns something identical to `kotlin.Unit.INSTANCE`.